ChainedExecutor and the other task helpers in tasks.util use short, unclear calls such as n.f(null) and tail.k(...) from a j6 package in place of the public Google Play services Task API. This makes the code hard to read and review. The helpers should use the standard, documented task calls, and their behaviour should not change.

ChainedExecutor keeps a tail Task and starts it as an already-completed task through n.f(null). Under a lock, enqueueing a Runnable or Callable swaps tail for tail.k(executorService, continuation), and runAfter ends by returning n.f(null). From how these calls are used, n.f probably maps to Tasks.forResult and Task.k to continueWithTask. So I switch to Tasks.forResult(null) and tail.continueWithTask(executorService, ...) and swap the j6.n import for com.google.android.gms.tasks.Tasks. I am not wrapping the calls or changing types. The class stays on the raw Task type, and the synchronized block around reading and replacing tail stays, so two concurrent enqueues still cannot chain onto the same tail.

TaskCombiner gets the same treatment, using TaskCompletionSource, CancellationTokenSource and Continuation, and other files probably need it too. I still need to check the project for any remaining j6 imports. A test should confirm that enqueued runnables run in order, one after another, and that the Task returned by enqueueCallable completes with the callable's result, which depends on what callAfter does.